EventBus event codes are bare integers such as 10, 18, 33 and 34, scattered across activities, fragments and the BLE model. Readers can't tell what a code means, and posters and subscribers can silently drift apart. Every event code should be referred to by one shared, meaningful name.

Right now `onEvent` in BleUpdateImgActivity matches `bean.getCode()` against literal 33, which moves on to the next photo through `bleImgConfig()`. It matches literal 18 with message "3" to send the red layer held in `readBytes`. The same numbers are posted by `TemplateBleModel` and checked in other subscribers such as CheckTemplateFragment and PureBleUtil. Nothing ties the two ends together except the comments. Codes are also reused by meaning across classes: 18 with a flag message means the black plane is done and the next data can go.

I'm putting named codes in `Constant` and importing it here, because the package already has that and `Model`. I'm not making an enum, since `EventBean` takes an int and every caller would have to change.

The numeric values must stay exactly 33 and 18, or posts and subscribers across files won't match. I still need to check that every remaining literal post or comparison uses the new names. A test should check that posting the send-next-data event with "3" while `readBytes` is non-empty still triggers the send, and that the next-image event still calls `bleImgConfig`.